Every socket the JSSE secure socket factory opens today gets a brand-new TLS context, so no two connections share a session cache. For FTPS this breaks data transfers against servers that require the data channel to resume the control channel's TLS session: the data connection starts a fresh handshake and the server refuses it. Connections from one factory that use the same trust store, key store, key alias and thread client key should share their TLS sessions. When one of those stores is refreshed, later connections must pick up the new keys and certificates.

Right now the context-building method of JSSESecureSocketFactory resolves the trust store, key store and key alias with pick, from the connection context first and then from the factory's own properties. It also takes the thread's client key from com.wm.security.TrustManager.getKeyAndChain(). It then builds a new wmTrustDecider, inits it, and wraps it in a fresh SSLContext with the Decider key and trust managers on every call. The JDK keeps the client session cache on the SSLContext, so a throwaway context per socket means nothing can ever be resumed. That is what stops the FTPS data channel from resuming the control channel's session.

The fix is to keep the context on the factory and reuse it while the inputs are unchanged. The factory owns both the control and the data sockets of a session, so that is the natural scope. A static cache shared across factories would need eviction and would mix credentials from unrelated configurations. Handing SSLSession objects around by hand is not something the JSSE API supports cleanly. I'll keep one SSLContext field plus a key describing what it was built for: ts, ks, key and kac together, compared with equals. Arrays.asList tolerates nulls, and every one of these can be null, including kac when no thread key is set. A single cached slot is enough. When the key differs I rebuild and replace it, so alternating callers cost what they cost today plus a listener re-registration on each rebuild.

kac goes into the key because a thread-scoped client key has to produce a context holding that key. Whether ISKeyAndCert defines equals or relies on identity still needs a look. With identity, two threads holding equal-but-distinct objects would just rebuild, which is correct, only slower.

A stale context is the real risk. Once the decider is cached, a key store or trust store whose contents change on the server would keep serving the old material. So the factory implements ISKeystoreListenerIf and ISTruststoreListenerIf. keyStoreRefreshed and trustStoreRefreshed null out contextKey, which forces a rebuild on the next call. After each rebuild I register with ISKeyStoreManager for the stores in use, ts and ks when they are non-null. I unregister first so repeated rebuilds on the same alias don't stack duplicate listeners. I should check that unregistering an unknown listener is harmless in ISKeyStoreManager. Listeners for earlier aliases stay registered; a refresh on one of those only forces an extra rebuild, which is harmless.

Concurrency matters because sockets get created from several threads. The compare, rebuild and return happen under the factory's monitor, and the listener callbacks are synchronized on it too, so a refresh can't interleave with a rebuild. The returned SSLContext itself is thread-safe to use. GeneralSecurityException and ServerException still surface as IOException, as they do now. If init fails, contextKey isn't updated, so the next call tries again. The class javadoc should say the context is kept while credentials stay the same and is dropped on a store refresh.

Tests should pin down three things. Two sockets from one factory with the same settings share a context, so the second resumes the first's session, as an FTPS data channel would. A change of key alias or store yields a new context. A refreshed key store or trust store notification makes the next socket use a freshly built context.